The account-area Robolectric tests reach for generic screen helpers ("is this text visible?", "tap the view with this label") through the account-specific test helper, even though these actions have nothing to do with accounts. Any other feature's tests that want the same helpers would have to depend on the account helper. Tapping a field by its hint also needs its own separate call. I want these generic actions to live on the shared test runner, with one tap call that works for both labels and hints, so every test suite can use them and the account helper keeps only account setup.

The password-management test opens the person-info screen, checks that the real-name row is visible, taps the password-management row, and then taps the login, pay and gesture rows, expecting the matching activities to start. It also covers setting a pay password and the redirect to the payment account when the user has no real-name setup. For screen checks and taps it calls AccountScreens.shows and AccountScreens.tap. For running the looper, getting the next activity and waiting on conditions it already calls AppRunner.run, AppRunner.next and AppRunner.until. So one test mixes a shared runner with an account helper for work that is just as generic.

The cause is where the helpers live. Finding a view by text and clicking it does not depend on the account domain; it probably grew in AccountScreens because the account tests were written first. The same holds in the sibling tests: the payment-account, bank-card bind and list, assets and recharge tests all call AccountScreens for shows and tap, the account-helper test calls it for tap, and two of them also call AccountScreens.paid. The bank-card bind test uses a separate tapHint to open the bank picker.

I will move shows, tap and paid onto AppRunner instead of leaving thin forwarding methods in AccountScreens. Forwarders would give two names for one action, and new tests would keep picking the account one. The account-specific pieces stay in AccountScreens: newUser, accountTab, personInfo, type, awaitStarted, pick, dialogMessage and similar helpers. I will also fold tapHint into tap, so tap matches a view by its hint as well as its visible text. The risk is ambiguity: if the same string is a label on one view and a hint on another, tap has to pick one in a predictable way, and that needs a look in the bind screen, where the bank-pick string is only a hint. paid will check its own outcome and fail by itself, so callers just call it without wrapping it in assertTrue.

Beyond this file, every account test that uses the old calls must switch to the runner. The old methods on AccountScreens should then be removed so nothing keeps using them. Imports of AppRunner are probably already present in these tests, since they already call AppRunner.next and AppRunner.until. In this file only the helper names change. The string resources, the expected activity classes, the toast text "交易密码设置成功" and the result extra "isSetPayPwd" all stay as they are.

The existing tests are the main check, since their assertions do not change. They must still pass, with the same activities started and the same toasts shown. It would also help to pin down that tap fails with a clear message when no view matches, rather than doing nothing. Otherwise a later assertion on awaitStarted would fail far from the real cause. A hint-only target, like the bank picker, should still be tappable through the single tap call.